The "minutes since last message" shown in the message footer only updates when something else triggers a recalculation. It should refresh as soon as the message info changes. Frequent recalculation should not pile up duplicate one-minute timers. As things stand, each run leaves another timer pending, so updates multiply and extra subscriptions collect over the footer's lifetime.

Right now `calculateMinutesSinceLastMessage` ends by subscribing to `TimerObservables.delayedObservable(MINUTE_IN_MILLIS)` and adding that subscription to `cs`. When the timer fires, it calls the method again. Nothing cancels an earlier pending timer, so every call from outside the timer loop starts a parallel chain of one-minute recalculations. Each of those chains keeps its subscription in `cs` until teardown. Setting `messageInfo` is probably the main outside trigger I want. Once I make it trigger a recalculation, the duplicate-timer problem gets worse, so I have to fix both together.

I'll add a setter on `messageInfo` that stores the value and calls `calculateMinutesSinceLastMessage`. I'll also keep the pending timer in a `Subscription` field. Before storing a new timer I unsubscribe the old one, so at most one is ever pending. I still add the timer to `cs` so that disposing the view model cancels it. The existing error handling stays as it is: on error it only logs and schedules nothing further. A test should pin down two things. First, assigning `messageInfo` several times in a row leaves only one timer live. Second, after one minute exactly one recalculation happens, not one per assignment.